On a new line of a PB-kind invoice request and on a voucher's goods-and-services line, a user who has typed only "." into the quantity and then moves on to type a price loses the line: the screen does not stay open. Even where it survives, the amount has to recompute from the price and the quantity typed afterwards. A half-typed decimal is an ordinary step while entering a number, and it must not throw away the user's work. The wanted outcome is that the line stays open and the amount follows quantity × price once the quantity is complete, on both screens.

These line screens, PjmxPicBTempActivity and HwfwPjMxActivity, take the document and its invoice as the "ywdz" and "pjdj" extras. They keep the quantity (sl), price (dj) and amount (je) fields in step. My guess is that when the price changes or focus moves, the screen parses the quantity text as a number. A lone "." is not a number, so the parse probably fails and takes the screen down, or ends the line. I still need to read how each screen recomputes je. I need to know whether it already tolerates partial input like "." or whether it needs the same guard added.

The test class already has what I need to drive a screen. document builds a YwdzNewModel with a code and an amount, and start launches an activity with an intent. DocumentJobsTest.tap and DbcChainHandOnJobsTest.tap give a field focus the way a touch would, which matters because the recomputation may hang off focus listeners as well as text watchers. What is missing is an invoice record of the document. The two screens expect one stored in the database the way the voucher and request screens store it. So I will add a small private helper. It builds a YwdPjdjModel, sets its ywdzbh to the document's, saves it through YwdPjdjDao.addPjdj, and keeps the returned id on the model so the extra carries a real row.

Both screens should behave the same way, and they probably share the recomputation shape. So one test loops over the two classes instead of two near-identical tests. The assertion message is the screen's simple name, so a failure tells me which screen broke. The document amount is "10.00", which matches the expected line amount but is not itself what the assertion checks.

The sequence has to reproduce the real typing order. First I focus sl and type ".". Then I focus dj and type "5", which is the moment the partial quantity meets a price. Then I go back to sl and type "2". After that, je must read "10.00". This pins two things. The screen survives the partial quantity, because otherwise the later calls fail or find nothing. And the amount really follows the quantity typed after the price, which rules out a fix that merely swallows the error and leaves je stale or zero. The two-decimal form "10.00" also checks the screen's usual amount formatting.

I am deliberately not testing other partial forms such as "-", or an empty field, or a trailing "2." in this test. Those would be worth separate cases if the guard turns out to be a general "treat unparsable as absent" rule. For now the reported path is the "." case, and the test names it: aPriceTypedAfterAPartialQuantityKeepsTheInvoiceLine. The new imports are the DAO, the model and the two screen classes.